In the sleep section's bottom navigation bar, switching tabs several times leaves the outgoing tab icons animating wrongly. Listeners from earlier transitions are still attached to an icon's Lottie view, so old callbacks fire during later animations and disturb the icon. Each tab switch should play only its own outgoing animation and leave the icon in a clean state.

When the selected tab changes, the code checks `viewModel.lastFragment` for MY_JOURNEY, MY_EPISODES and DISCOVER. For the matching icon it sets max progress to 1f, jumps to `UNSELECTED_ANIMATION_START` and resumes the Lottie animation, then attaches a listener to react as playback moves on. Nothing ever detaches these listeners. So every time a tab is left, one more listener is stacked on the same Lottie view. Later animations on that view then trigger all the old callbacks as well as the new one, and they probably fight over progress or state.

The simplest fix is to call `removeAllUpdateListeners()` on the icon's Lottie view at the start of each outgoing branch, before progress is reset and the new listener is attached. That avoids keeping references to single listeners just so they can be removed later. I still need to check whether the selected-icon path adds update listeners the same way and needs the same reset, and whether any other code relies on a listener still being attached. A test should switch tabs back and forth many times and confirm each icon's view holds at most one update listener after a transition.